The ActivityPagerAdapter constructor takes parameters named b1, c1, d1 and a1, so callers and readers can't tell which argument is which without reading the body. The parameters should have names that say what they are, with behaviour unchanged, to make the adapter easier to use and maintain.

Right now the constructor takes a List<ActivityInformation> as b1, a Context as c1, a RoomInfo as d1 and an ActivityBannerManager.ActivityCallback as a1. It assigns them to the activities, context, roomInfo and mListener fields. Only mListener is assigned through "this."; the others are bare assignments, which only work because the parameter names don't clash with the fields. The names are unclear and say nothing about what each argument is for. I'll rename them to activities, context, roomInfo and listener. The first three now shadow their fields, so every assignment needs "this." or it would just assign a parameter to itself and leave the fields null.

Renaming parameters doesn't change the signature or the argument order, so call sites need no edits. The doc comment still holds, because the caller's list is still stored rather than copied. The same renaming appears in other adapters, such as ManagerListAdapter's listener2 and ScoreAdapter's items2. A test only needs to confirm that a constructed adapter holds the passed list, context, room info and callback, with no null fields.